When a photo is taken in the AR view, the stillness check starts without resetting its time window, so time that passed before arming, when nobody was watching the accelerometer, can count as the device being still. This can trigger a capture too early. The stillness window should start when the photo is requested. Separately, the activity's lifecycle callbacks need to actually be received.

Right now, takePhoto() sets scanON to true, which arms the accelerometer stillness check, and posts zoomIn. The capture itself is sent later from collect(). The stillness check probably measures elapsed time from freezeDate. But freezeDate is not touched when arming, so it still holds whatever value it had from earlier. That stale value lets the unwatched interval before the photo count as stillness, and the check can pass immediately. The simplest fix is to set freezeDate to a new Date() in takePhoto(), right where scanON is set, so arming and starting the window happen together. I'm choosing this over resetting inside the sensor handler because the arming point is the one clear moment the window should begin. I'll also update the comment to say this.

Separately, the class implements Application.ActivityLifecycleCallbacks, but it probably never registers itself. So in onCreate, after creating the CameraPresenter, I'll call getApplication().registerActivityLifecycleCallbacks(this). Whether a matching unregister exists on destroy still needs a look, to avoid leaking the activity. A test should confirm that a capture does not fire sooner than the stillness window measured from the moment of arming.